The account entity's field names don't match their types. The field holding a PresenceStatus is called networkType, and the one holding a RegistrationState2 is called presenceStatus. That makes call sites read wrong and makes it easy to mix them up. Name each field after what it holds.

In AccountEntity, the persisted column "presence_status" is a PresenceStatus field named networkType. The @Ignore'd runtime registration state, a RegistrationState2, is named presenceStatus. So in this adapter, getStatusIcon(account.presenceStatus) is really drawing the registration state, and the presence spinner is selected from account.networkType. Both lines are correct today, but they read as though they are wrong. I'll rename the fields: networkType becomes presenceStatus, and the old presenceStatus becomes registrationState. The column name stays "presence_status" in @ColumnInfo, so the Room schema shouldn't need a migration.

The trap is that presenceStatus keeps existing as a name but changes type. Every old use has to move to registrationState first, and the compiler only catches the places where the types clash. In this adapter, the status icon now reads registrationState and the spinner reads presenceStatus. The same swap is needed in the other AccountListAdapter, SideMenuFragment, MainActivity, EqallManager, the javadoc for toDisplayAddress, and EngineTest. EngineTest should still pin down that DND and Online land in presenceStatus, and that registration is awaited through registrationState.